The network service API carries misspelled names that every fragment has to type out. The dispatch method is commandDispather, the broadcast action suffixes are ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and LocalStorage has getLongSharedPrefences and writeLongSharedPrefences. The typos make the API harder to find by search and autocomplete, and they invite new code to copy the mistakes. The wanted outcome is that these members are spelled correctly throughout the app, and that every caller, including the printroom, parking, rooms-list and ambassadorial panel fragments, uses the corrected spelling. Behaviour must stay exactly the same.

In this printroom fragment, startNetworkAction logs and then hands the action and bundle to NetworkIntentService.commandDispather. onResume builds an IntentFilter from four strings, each an action name plus a suffix: ACTION_USER_INFO and ACTION_SEARCH_PRINT, each joined with ACTION_SUFIX_OK and ACTION_SUFIX_ERROR. The broadcast receiver compares the incoming action against the same concatenations. It first checks for a 401, which sends the user to login. Otherwise it hides the progress bar, and for a successful search it reads the parcelable array and shows the results. For a search error it shows the error. Nothing here is broken at runtime. The only problem is the misspelled identifiers.

The problem sits at the source: the service exposes commandDispather and ACTION_SUFIX_* under those names, and LocalStorage's long-preference helpers are misspelled "Prefences". Every fragment that talks to the service inherits the typos. I could keep the old names as deprecated aliases beside the new ones, but that leaves two spellings in circulation and the wrong one easy to pick. The callers are all inside the app, so I'll rename outright and update every call site in the same change. The compiler then flags anything I miss.

The important edge case is the value of the suffix constants. The filters and the equals checks are built by concatenation, and the service presumably builds the broadcast action the same way. So only the Java identifier changes, not the string it holds. If the value changed on one side but not the other, the receivers would silently stop matching and the progress bars would never hide. I'll keep the constants' values as they are and rename only the symbols. The same applies to the preference helpers: the key ImHereFragment.prefRoomsStamp and its stored millisecond value must still be read and written the same way. Otherwise the timestamp comparison in the parking and rooms-list fragments would trigger refetches or skip them incorrectly.

Beyond this file, the parking fragment, rooms-list fragment and ambassadorial panel use the same names and need the same edits, including their writeLongSharedPrefences and getLongSharedPrefences calls. The definitions in NetworkIntentService and LocalStorage need renaming. Any other fragment or activity that references these names still needs a look; a project-wide search for "SUFIX", "Dispather" and "Prefences" should catch them. The build will also surface any stragglers.

For tests, the useful thing to pin down is that the rename is purely cosmetic. An OK broadcast for ACTION_SEARCH_PRINT should still reach the printroom receiver, hide the progress bar and deliver the search results. The error broadcast should still hide it and show the error, and a 401 should still route to login. A check that the suffix constants keep their exact string values guards the broadcast contract. A round-trip through the renamed LocalStorage helpers confirms the rooms timestamp is stored and read under the same key.